The fragment's main-looper handler comes from the old weak-reference handler utility, and the project is moving every caller to the new shared handler utility. The dialog helper has also moved to a new package. Until this fragment uses the new handler and the new dialog helper location, it will not build alongside the other migrated fragments and BLE services. The fragment must keep its current behaviour: the delayed BLE start after binding the service, the polling and hide messages, and the minimum display time for the find-car and control animations. All pending work must still be cancelled when the view is destroyed.

Right now the fragment keeps a `final WeakHandler handler` on `Looper.getMainLooper()` with a `Handler.Callback` that switches on `msg.what`. It uses `handler.postDelayed` in two places. The first starts `startBle()` 500 ms after `bindService()`. The second defers stopping the control animation when a reply arrives sooner than `minResponseTime`. The comment on the field says every poll and the delayed hide go through this handler, so `removeCallbacksAndMessages(null)` in `onDestroyView` stops them all. That guarantee is the main thing I have to keep.

I'm doing the same swap that the other fragments and the FS/DZ BLE services get. I import `SafeHandler` from `cn.com.gallelia.fszl.util`, build it the same way with the main looper and callback, and change both delayed posts to `postRunnableDelayed`, which is the name the new class uses for posting a runnable with a delay. I'm not keeping a local wrapper or a fallback to the old class. A project-wide migration only pays off if no caller is left on the old one. I'm also changing the `ShowDialogUtil` import to `com.zendalia.qhzc.utils`, because the helper moved there. The call sites should be able to stay as they are, but I still need to confirm its static methods have the same signatures.

The cleanup path still needs a check. Runnables posted through `postRunnableDelayed` probably land in the same message queue, so `removeCallbacksAndMessages(null)` should still cancel them. I should confirm that in `SafeHandler`, and also confirm it still exposes `removeCallbacksAndMessages`. If it doesn't, destroying the view could let `startBle()` or the animation stop run against a dead view. A test should cover two things. First, tearing down the view inside the 500 ms window stops `startBle()` from running. Second, a reply that arrives before `minResponseTime` still delays stopping the animation by `minResponseTime` minus the gap, and a later reply stops it at once.